The popular-apps sidebar page reads poorly in a few places. The preview surface's format is set with a bare magic number that only a comment explains. The click handler's parameter has a generic placeholder name. A local variable in the calculator branch is misspelled. The app-chooser helper copies its arguments into redundant locals before passing them on. None of this changes behaviour, but it makes the file harder to read and maintain. The goal is a pure readability cleanup that leaves behaviour exactly as it is today, so later work on this page is easier.

The constructor sets up a tiny camera preview surface ordered on top. It calls setFormat(-2) on its holder, with a comment noting that -2 means PixelFormat.TRANSPARENT. The constant exists in android.graphics.PixelFormat, so I can use it by name. Then the comment no longer needs to translate the number and can just say the surface is transparent. This needs one new import. The value passed is the same, so rendering does not change.

In onClick, the View parameter is called paramView and is compared in turn against phoneCallLayout, cameraLayout, clockLayout, calculatorLayout and lightLayout. Renaming it to view is purely local. Every comparison in the method has to follow, and I need to catch any other use of the parameter inside the method bodies too, so the method still compiles. The calculator branch stores the saved shortcut in a variable spelled claculataorShortcut. I'll rename it to calculatorShortcut to match its siblings (cameraShortcut, clockShortcut, flashlightShortcut). Its three uses are the null check, the isEmpty check and the launchShortcut call.

openAppChooser takes itemsJson and key. It copies both, plus this.context, into final locals named context, itemsJson1 and key1, then passes those to ChoseNotificationAppActivity.start with request code 68. The copies add nothing because nothing captures them in a lambda or inner class. The local context also shadows the field. I'll pass the field and the parameters directly. I'm renaming itemsJson to selected, which probably reflects what the value represents better. That name is worth confirming against what the callers pass and what start expects. The request code stays 68.

I'm choosing plain renames and constant substitution rather than restructuring onClick. The chain of independent if blocks would read better as an else-if chain or a switch on view id. But that reshapes control flow, and mixing it into a cosmetic change would make review harder. The same goes for the repeated read-the-shortcut-then-launch-it pattern in each branch. Extracting a helper is tempting but belongs in a separate change.

Nothing outside the file should need to change. openAppChooser is private and its signature types stay the same. onClick keeps its override signature. There is no new behaviour for a test to pin down. The check is that the build compiles and existing behaviour stays the same: the preview surface stays invisible, each tile still launches its saved shortcut or falls back to its built-in action, and the chooser still opens with the same arguments and request code.